The ViewModel bindings for AddPhysicalActivityFormViewModel and the app's other Hilt ViewModels are missing the qualifiers that Hilt's ViewModel factory uses to find them. Without them, requesting these ViewModels through Hilt can fail. Every @HiltViewModel class should resolve correctly.

Today AddPhysicalActivityFormViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AddPhysicalActivityFormViewModel.class). One is a @Provides boolean provide() that returns true, and the other is a @Binds that maps the ViewModel to ViewModel. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in plain Map<Class, ...> bindings that the factory never consults. The same gap shows up in the modules for MapViewModel, BilanViewModel, SessionViewModel, SettingViewModel and the others.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide() and put @HiltViewModelMap on binds(). Keeping the same keys and method shapes leaves everything else unchanged. This has to be applied to every *_HiltModules class, or some ViewModels will still fail. A test should confirm that each @HiltViewModel can be obtained through the Hilt factory, including AddPhysicalActivityFormViewModel.